The launcher fetches ad configuration in two places, the channel-specific lookup and the package-name fallback. Both hard-code the endpoint path string and compare the response code against a bare 200. If the endpoint path or the success code ever changes, every copy has to be found and edited by hand, and it is easy to miss one and leave the two loaders disagreeing. The endpoint path and the success code should each be defined once in a shared place and reused, so the two loaders cannot drift apart.

Right now loadAdConfig and loadFallbackConfig each build a request with p.n("api/queryConfigByKey") and differ only in the key they pass: AdConfig.getChannelId() for one, the package name for the other. Each onNext then checks model.getCode() != 200. When the code is not 200, it only updates AdConfig.adsDisabled from getCloseAd(). Otherwise it reads the map from getObj(). The same path and the same magic number appear twice in this class, and probably in other callers too.

I'll move the path into a constant on an ApiConfig class in the entity package, queryConfigByKey, and the success code into AdConfigModel as SUCCESSCODE. The code belongs on the model because it describes that response type's contract. The path goes with other API definitions, not in the activity. I could add a private static final field inside this activity instead, but that only removes the duplication here and leaves other callers with their own literals. Behavior must stay identical: the constant has to hold exactly the same path string, and SUCCESSCODE has to equal 200 with the same type getCode() returns, so the != comparison is unchanged. Both files need to exist or be updated alongside this one, and the new import of ApiConfig goes in.

Any other place in the project still using the literal path or 200 against AdConfigModel still needs a look so it switches over too. A simple test should assert that ApiConfig.queryConfigByKey equals the old path and AdConfigModel.SUCCESSCODE equals 200. That pins the refactor as a no-op for both loaders.